The axis label formatter still reads series data through the old argument classes and reaches the axis ticks through the old axis type and its tick provider. The axis and series code around it now centres on a shared series base and a tick calculator owned by the axis core, so the formatter is left pointing at members that are going away. It should read the value kind and the major tick values from the current structures. Labels must still come out one per major tick, in tick order.

Today, when a series holder reports that it is set, the formatter casts its payload to PassArgs. It takes the cached labels from BasicPassArgs or OhlcPassArgs, then casts again to ValuePassArgs to read xValueType. Later it clears labelCache and walks the major tick values. It gets them by casting the axis to ChartAxis and going through tickProvider.tickCoordinates.majorTickValues. Elsewhere the series payload is now treated as SeriesBase, which carries the kind and the data. The axis core now owns a tickCalculator whose tickBuffers hold the tick values. The Axis attach, detach and layout paths already use tickCalculator and labelFormatter, so this formatter is the part still on the old names.

I keep the logic as it is and only repoint the reads. The payload becomes SeriesBase. The value type comes from its kind field. The ticks come from AxisCore's tickCalculator.tickBuffers.tickValues. The instanceof checks for BasicPassArgs and OhlcPassArgs stay, because the labels still live on those concrete types. That means they probably have to fit under SeriesBase, which I still need to check. I could look for another path to the ticks through the axis, but the converter next door already reads tickCalculator.tickBuffers. I keep both on one route. The second cast to SeriesBase becomes redundant, and the comment above it still talks about ValuePassArgs. Both are worth tidying.

The cast to AxisCore throws if the formatter is ever attached to an axis that is not one. The loop relies on getItemsArray plus size, so it still reads only len entries. A test should check a few things. The label cache gets exactly one entry per tick value, in the same order. Labels are picked up from both Basic and Ohlc arguments. The kind read from the series matches what the old xValueType gave.